When a user taps navigation and AMap (高德地图) is not installed, the app shows a toast and then opens the app store page. On devices without any app store this crashes the app. The fallback should fail quietly instead of crashing.

In StoreDetailAdapter, the branch for a missing AMap install shows the "您尚未安装高德地图" toast. It then builds an ACTION_VIEW intent for the "market://details?id=com.autonavi.minimap" URI and calls mContext.startActivity directly. If no activity handles the market scheme, which is probably the case on emulators or phones without a store, startActivity throws ActivityNotFoundException and the whole app goes down. I could check resolveActivity before launching. The simplest fix, though, is to catch ActivityNotFoundException around the call and log it with Log.e under an "intent" tag. That keeps the existing toast as the user-facing message.

The same market fallback is copied into StoreListAdapter, AndroidInterface, SearchHospListFrag, ConverSearchListActivity, the StoreDetail activities and HomeGoodListFragment. Each copy needs the same guard. In this file I also need the ActivityNotFoundException and android.util.Log imports. One caveat: e.getMessage() could be null, and Log.e may reject a null message, so this probably needs a check. A test should use a context where the market intent cannot be resolved and confirm that no exception escapes once the toast is shown.